The audit list adapter no longer builds against the reworked AuditModel: it still reads the item's list type and subtitle as properties, and that syntax no longer resolves. The list should compile again and show the same view types and subtitles as before.

Right now getItemViewType casts datas[position] to AuditModel and reads its list item type with property syntax. When datas is empty it returns 1 without indexing. The item view holder binding sets holder.subTitle.text from the model's subtitle the same way. AuditModel is changing in other files. It probably now computes these two values in ordinary Kotlin functions named like getters. Kotlin does not turn those into synthetic properties the way it does for Java getters, so both reads fail to compile. I also need to check the other places that read these values.

I could add real properties to AuditModel so that callers stay untouched. But the values are probably computed, so calling the accessor methods keeps the model simple and makes the adapter call them directly. This change touches only these two reads. The empty-list fallback to 1, the title binding and the auditStatusText check stay as they are. A test should confirm that each model still maps to the same view type and subtitle text.